Running "enhance <player> reach far", with a non-numeric value for a numeric entry, crashes the command with a generic RuntimeException. Instead, the player should get the normal usage message, the same one shown when too few arguments are given.

Right now the whole set-value branch sits in a catch of Exception that rethrows everything as a RuntimeException. The parser is picked by the type of entry.defaultSupplier.get(). Boolean.parseBoolean never fails, but parsing a Double from "far" throws NumberFormatException. That ends up wrapped and reported as an internal error rather than a usage problem. The short-argument path already throws class_165 with this.method_3275(sender), so I'll make the bad-number case match it.

I'll narrow the catch to NumberFormatException and throw class_165 there. Other exceptions, for example from the entry lookup, then pass through unwrapped. I won't keep the broad catch with a type check, because wrapping unrelated failures hides them. The comment near the parsing also needs updating. In CommandTest, the assertThrows on RuntimeException goes away. The test should instead run "enhance Steve reach far" in the sequence and expect the usage reply "enhance <player> <entry> [value]". It should also check that reach still reads 8.0 afterwards.